On a pet's vet contact screen, typing into the name field should suggest the vet contacts saved for the user's other pets. Once the typed letters narrow the list, the dropdown shows the wrong name, and picking a suggestion fills in the wrong contact's details. The row should show the contact that actually matches, and picking it should fill in that contact's phone and other fields.

Today the adapter's row view sets its text from `items[position]`, which indexes the full names array. The click listener does `itemsHistory.getOrNull(position)`. Both treat position as an index into the unfiltered history. An AutoCompleteTextView, though, hands out positions in the filtered list. With "Anna Vet" and "Bob Vet" saved and "Bo" typed, the one visible row is position 0. It reads "Anna Vet", and tapping it fills in Anna's phone.

The row should read its text through `getItem(position)`, which follows the filter. In the click listener I take `adapter.getItem(position)` and find the pair whose first element is that same String, compared by reference (`===`). Two pets can have vets with equal names but different details. Since names is built straight from `pair.first`, each entry is the very instance in its pair, so identity still tells equal names apart. This probably holds as long as CustomArrayAdapter's filter returns the original objects; that still needs a check. If no pair matches, the listener returns without filling anything.

A test should save contacts on two other pets, type a prefix that matches only the second, and assert two things. The single row should read the second name, and tapping it should fill in that contact's phone.